In MyLocationActivity, savePlace keeps the address and zip it captured in locals named shareAddress and shareZip. Nothing is being shared: the values are snapshotted so the saved place keeps the address and zip that were current when the dialog opened. The names suggest a share flow and mislead anyone reading or changing the save path. I want these locals named for what they actually do, with no change in behaviour.

savePlace takes the current fix and returns early if there is none. It copies address and zip into shareAddress and shareZip and builds a name dialog. When Save is tapped with a non-blank name, a worker thread calls SavedPlaces(this).use { it.save(name, lat, lon, shareAddress, shareZip, accuracy) }. The snapshot matters because address and zip may change between the dialog opening and the background write. The "share" prefix is the problem: it reads as if the values feed a share intent. That is exactly what a maintainer might go looking for, and it isn't there.

I'll rename them to savedAddress and savedZip. Those names match the SavedPlaces.save call they feed and keep the snapshot meaning. I'm keeping them as separate locals rather than reading address and zip directly inside the lambda. Reading directly would capture the properties, not values, and the worker could then see newer values than the ones the user confirmed. The rename touches only the declarations and the single use in the save call. Both are inside this function, so nothing outside needs updating.

This matches other small naming cleanups going in alongside it, such as holder for view holders, liveData, item and animation. No logic moves, so there is no new edge case. A test, if any, should still check one thing: a place saved after address or zip changes while the dialog is open stores the values from when the dialog opened.